The composable lambda classes refer to function types by opaque names: O5.a_2, O5.c_2, O5.e_2 and O5.f_2, with single-letter methods f and e. A reader can't tell how many arguments a callback takes or what a call does. We want these classes to use readable function-type names that show arity (zero to three arguments) and readable method names. This should be a pure rename with no change in behaviour, applied consistently across every file that uses these types.

Today ContentLayoutLambda implements O5.e_2 and overrides f(Object, Object) as the composer/changed entry point. It casts a remembered value to O5.c_2 for the graphics-layer block. It calls modifierComposed.e(...) with three arguments and content.f(composing, 0). The names hide that e_2 is the two-argument function type, c_2 the one-argument one, and that e on the modifier-materialisation object is a three-argument invoke. I'm moving to functions.Function0 through Function3, with call for the two-argument method and invoke for the three-argument one. The arity then reads directly from the type, and these lambdas line up with ScaffoldMeasurePolicy, TextLayoutLambda, ComposableCallLambda, PaddedLayoutContent and ImeiResultSharePanel, which get the same treatment.

I'm renaming the interfaces and their methods everywhere rather than adding aliases or wrapper adapters. The code already dispatches through these interfaces, and two names for the same type would only add confusion. Every implementer has to override the renamed method, or it will no longer satisfy the interface, so all implementers and every call site must move in one step. Fields and constructor parameters typed as O5.a_2, O5.c_2 or O5.e_2 change too, as in TextLayoutLambda's onTextLayout and ImeiResultSharePanel's $onSuccess and $onClose. Other files not touched here probably still reference O5 and need a look.

Nothing functional changes: the remember logic, the modifier chain order, and the startReplaceableGroup/end balance stay exactly as they are. A test should compose content through ContentLayoutLambda and check the same layout and group structure as before. It should also confirm that invoking the lambda through Function2.call still runs the content.